The view-binding classes register their views in the id-to-slot tables with raw integer literals such as 2131364247. These numbers are unreadable, and they break silently when resource ids get renumbered. Each table should refer to its views through their named resource ids, with every slot and view kept as it is.

In CardBinding2 the static block fills sViewsWithIds with four raw integers, mapped to slots 3, 2, 5 and 6. Next to them, tv_title already goes to slot 4 through com.quavanor.android.health.R.id.tv_title. The literals say nothing about which view lands in which slot. If the ids are regenerated, a wrong view gets cast into a slot without any error at the put call. I am replacing them with R.id.bg_toolbar, R.id.iv_top, R.id.rv_data and R.id.tv_tips and leaving every slot number unchanged. The same number, 2131364247 → rv_data, appears in several binding classes, so the same rewrite applies to the others as well.

I have to confirm that the unqualified R in this package resolves to the class that defines these ids. Otherwise the code won't compile, or worse, a same-named id from another module gets picked. tv_title keeps its fully qualified reference. A test should inflate the layout and check that each slot holds the expected view type, for example that slot 5 is the RecyclerView.